The search test in MarketJobsTest fills the search boxes of SearchStocks and SearchArticleAndStocks by setting the EditText text directly. It does this by hand instead of through the shared test helpers that the other steps use. The test should enter its search terms the same way the rest of the suite drives input fields, so that input handling stays consistent and in one place.

Right now the test casts the views found by R.id.sear_search_text and R.id.sa_search_text to EditText and calls setText with "银行" and "医". The other steps in this test already go through helpers from the Jobs class, such as click, count, stock and waitFor. The text entry is the odd one out. I want to use the type helper from Jobs, which takes the activity, the view id and the text. Any thread or focus handling in typing then lives in one place and is not repeated inline. I still need to check what type actually does and whether it is safe to call from the test thread, the way the old setText was used.

The IME_ACTION_SEARCH call on the banks field stays as an explicit onEditorAction. That means the EditText and EditorInfo imports are still needed, and I only add the static import for type. The assertions through addTwoAtOnce, with 2 for the bank search and 4 for the medicine search, should pass unchanged. That shows typing through the helper still triggers the same searches.